When a trusted server that hosted user sessions closes its connection, the security service should drop those sessions. Nothing in the test suite currently checks this, so stale sessions could stay in the server's user session list without anyone noticing. Add coverage showing that hosted sessions exist while the connection is open and are gone shortly after it closes.

The abstract SecurityServiceTest already opens raw sockets to the server on serverPort and speaks its line protocol. The two exchanges I need are "TrustedServer: region1", which replies "TrustedServer: COMPLETE", and "HostUser: region,region,user", which replies "HostUser: COMPLETE - true". The existing run helper can also launch DirectSecurityServer with "-p msfadmin" and the admin password, and its output is a dump of server state. I plan to use that dump as the observable. While the socket is open, hosting alice and msfadmin in region1 should produce "UserSession: alice(region1)" and "UserSession: msfadmin(region1)". That positive check has to come first, or the later absence check would pass trivially.

The server only sees the socket close asynchronously, so a single dump right after try-with-resources would be flaky. Instead I poll: repeat the dump until no "(region1)" remains, with a 30 second deadline. The final assertion also requires "DumpEntries: userSessionList contents" to be present, so that an empty or failed dump cannot count as a pass. I still need to confirm that no other test in the class leaves region1 sessions behind.